The mail details test seeds its database by writing a raw SQL row into the account mapping table before inserting its folders and mail. That hand-made row gets in the way of the setup. The test should build its fixture only through the normal DAOs.

Inside `io`, the setup currently runs an `execSQL` through `db.openHelper.writableDatabase` that inserts (7, 'uuid-7') into `virtual_account_xref`. It then inserts a newsletter `VirtualFolderEntity`, an Inbox `FolderEntity` with `accountId = 7` and `accountUid = "uuid-7"`, and an unread mail from "Ann". My guess is that the mapping between numeric account id and uuid is now filled in by the database layer itself when these entities go in. If so, the manual row is redundant at best and at worst clashes with a constraint or a changed table shape. I still need to confirm where that row now comes from.

I'd rather drop the raw statement than switch it to an ignore-on-conflict insert. A test that reaches into table internals breaks every time the schema moves. Going through `virtualFolderDao` and `folderDao` exercises the same path the app uses. Nothing else in this setup needs to change. Other tests that seed the same table by hand probably deserve a look too. The test should still pin down that the Inbox and newsletter folders belong to account 7 / "uuid-7", and that the unread mail shows up in details.